In the live scores fragment, the toolbar setup and the navigation click handler call the drawer-arrow drawable and fragment transaction APIs through cryptic single-letter method names. These do not match the libraries' public methods, so the code is hard to read and may not build against them. The calls should use the proper names and keep the same behaviour.

Right now the toolbar code builds a DrawerArrowDrawable and calls d(2) and f(1.0f) on it before setting it as the navigation icon. The click listener clears the back stack with AdsUtils.clearBackStack. It then calls a() on the support fragment manager, p(R.id.LEFT_MENU_CONTAINER, newFragment) on the result, and h() to finish. I read these as setDirection, setProgress, beginTransaction, replace and commit. That matches how the same call sequences are being renamed in WatchlistFragment, LoginFragment, EventDetailFragment2 and LiveScoreFragment. I rename them in place instead of adding a helper, so every fragment reads the same way.

One trap is that the same letter means different things on different types. f on the drawable is setProgress, but f on a FragmentTransaction elsewhere is addToBackStack. So I map each call by its receiver's type, not by its letter. This path never adds to the back stack, and it should stay that way. The arguments stay as they are: direction 2, progress 1.0f, the same container ID, and the back stack cleared first. A test should check that tapping navigation replaces the left menu container with the new fragment, leaves the back stack empty, and shows the icon in its arrow state.